MainInterceptor's token lookup is cluttered with an explicit String cast on each preference read and a second, redundant alias of the data store in the non-empty branch. It should read plainly, matching the cast-free accessors in AppPreferences, without changing which header is sent.

Right now intercept reads the token from appPreferences.token with a (String) cast. An empty value becomes "API_TOKEN_PLACEHOLDER". Otherwise it creates appPreferences2, a second alias of this.dataStore, and reads the token again with the same cast. The cast only makes sense if the delegate's getValue returns an untyped value. The AppPreferences accessors such as getSessionId and getServer are dropping their casts and temporary arrays in the same effort, so the token delegate probably returns String now. I still need to confirm that the delegate's declared type supports this.

I drop both casts and reuse the existing appPreferences and properties locals instead of the duplicate alias. I leave the branch logic and the X-Kpbytes-Vpn-Token condition untouched, because this is meant to be cleanup only. A test should pin down that behaviour stays the same. An empty stored token sends the placeholder header when isShouldAddToken is not "false". A stored token is sent as is. No header is sent when isShouldAddToken is "false".